The shared click listener that serves many screens still handles the UPI app row (kind 21), so it cannot build without the PayU UPI SDK types. It also ties that row to the contacts adapter. The UPI app row click should live with the UPI app list adapter, and the shared listener should have no PayU UPI dependency.

Right now `c` switches on `kind`. For 21 it casts `owner` to `ContactsAdapter` and `arg` to `com.payu.upisdk.upiintent.b`, then calls `a(app.b)` on the adapter's `inflaterOrHost`, cast to `com.payu.upisdk.upiinterface.a`. That one case is the only place in the shown switch that reaches into the PayU UPI SDK. Because of it, this general listener needs those SDK classes to compile. I'll move the behaviour into a small listener of its own next to `UpiPackageListAdapter` and keep the call the same: tell the host interface about the chosen app's `b`. Then I'll delete case 21 and its entry in the class doc, leaving "OTP submits use arg as the OtpView" as the closing note.

I still need to check every place that builds `new c(21, …)` and switch it to the new listener. A leftover one would no longer reach the old UPI code and would fall into whatever `default` does. A test should tap a UPI app row and check that the host receives exactly that app's `b`. It should also check that the other kinds of `c`, such as the OTP submits and the sheet cancels, behave as before.